In the article detail screen, sending comment text runs through a branch that makes two nearly identical calls to the presenter's submit method. This duplication is noise. Sending should keep behaving the same: an empty id posts a new comment, and any other id posts a reply.

Right now `send` checks `TextUtils.isEmpty(id)`. If the id is null or "", it calls `presenter.submitComment(null, content)`. Otherwise it calls `presenter.submitComment(id, content)`. Both branches hit the same method. The only thing the branch does is turn "" into null. I want `send` to hand `id` straight to `submitComment` and leave the comment-versus-reply decision to the presenter. That keeps one call site, and the `TextUtils` import then becomes unused, so it goes too.

The risky part is exactly that "" case. Once the branch is gone, an empty string reaches `submitComment` as "" instead of null. I still need to confirm that `submitComment` treats "" and null the same way when deciding between a new comment and a reply. If it only checks for null, it has to be fixed before this is right. I'll also update the Javadoc on `send` so it says the presenter makes that distinction.

A test should call `send` with null, with "", and with a real id. It should assert that the first two produce new comments and the third produces a reply to that id.